The font character-set strings are copied inline wherever a width or glyph lookup is made. In the main menu this happens four times: text measuring for the selected item, the right-aligned high scores, the name-entry cursor, and the letter highlight box. The level select screen has another copy. The long small-font list of Latin letters, digits, punctuation and Cyrillic letters is easy to mistype or let drift out of sync with the width tables, and widths would then be silently wrong. I want each character set defined once and shared, with no visible change in layout.

Today MainMenu passes string literals into GameCore.stringWidth and into indexOf lookups. The literals are the big-font alphabet "АБВГДЕЖЗИЙКЛМНОПРСТУФХЦЧШЩЪЫЬЭЮЯ" and the small-font list that runs from "ABC..." through digits, punctuation and Cyrillic to "^". The position of a character in that string is the index into bigFontWidths or smallFontWidths. Every copy therefore has to match the width tables character for character. A single dropped or reordered glyph in one copy would mis-measure text at that call site only. That is exactly the kind of bug that hides well.

The fix is to give GameCore two shared constants, BIG_CHARS and SMALL_CHARS, next to the fonts and width arrays they index. Every call site then references them. I considered a helper such as a smallStringWidth(text) wrapper. But the highlight box indexes smallFontWidths directly, and TextMenu in LevelSelectScreen takes the charset as a constructor argument, so a constant covers every use uniformly without reshaping the calls. The trailing spacing argument of 3 stays at each call as it is.

The constants must hold exactly the same characters in the same order as the current literals. That includes the escaped double quote and the final "^" in the small set. If they differ, the indexOf results shift and every width moves. The highlight box relies on indexOf of letters.charAt(i) being non-negative, so SMALL_CHARS must still contain every letter offered on the entry screen. While I'm touching LevelSelectScreen, I'll also replace its magic key masks with GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, so the checks read clearly. The confirm mask keeps 0x2000 alongside FIRE_PRESSED.

A test should pin the behaviour in place. stringWidth on a few mixed Latin, digit and Cyrillic strings should give the same results with the shared constants as with the old literals. SMALL_CHARS.length() and BIG_CHARS.length() should be checked against the corresponding width arrays, and the menu ball positions and right-aligned score x-offsets should stay unchanged.